When the update download fails partway, for example because the connection drops or the file can't be written, the progress dialog stays on screen. Any thread waiting on UniTrust.sLock for the update to finish is never woken, and the input and output streams are left open. A failed download should dismiss the progress dialog, release the waiting thread promptly and close both streams.

The download thread in UpdateUtil opens the entity's InputStream and a FileOutputStream to a file on external storage, then copies in BYTE_LENGTH chunks and calls haveDownLoad() at the end. Both streams are declared inside the try block. The catch only prints the stack trace. So when execute, getContent or the copy loop throws, nothing cancels pBar and nothing notifies UniTrust.sLock. A caller holding that lock in wait() then sits until its own timeout, or forever. The open streams are also never closed on that path.

I'll declare is and fileOutputStream before the try so they can be closed in a finally block, each null-checked, since either may never have been opened. In the catch I'll post pBar.cancel() through handler, because the dialog belongs to the UI thread. I'll then notify sLock inside a synchronized block. Cleanup in finally covers both paths, success and failure. A test should serve a truncated body, with Content-Length larger than the bytes sent. It should then check that the waiter wakes well before its timeout, that the progress dialog is no longer showing once the main looper idles, and that no new dialog appears.